SystemAppAdapter does not compile. Its constructor runs Intrinsics null checks before calling super(...), which Java rejects because the super call must come first. The icon binding also calls setImageDrawable2 on CusRoundImageView, and that method is probably not one the view provides. The adapter should build cleanly and bind app icons the same way as before.

The SystemAppAdapter constructor checks dataList and tipStr with Intrinsics.checkNotNullParameter and only then calls super(R.layout.item_system_app, dataList). javac needs the explicit super call as the first statement, so I'll move it above both checks. The null checks still run before any field is set. The only difference is that BaseQuickAdapter's constructor now sees dataList before the check does. If that constructor dereferences a null list, the failure becomes whatever exception it throws instead of the named parameter error. Callers pass @NotNull lists, so I accept that. SlotsIconAdapter, TossACoinStyleAdapter, SkateDinosaurAdapter and MyPlantSelectAdapter have the same ordering problem and get the same reordering. There may be more adapters like this that still need checking.

In the icon binding, both branches that load the installed app icon call setImageDrawable2. That name is unclear, and the standard ImageView setImageDrawable is probably what's intended. CusRoundImageView likely overrides or inherits it, but I should confirm that. The branch logic stays as it is: with systemFirst on, type 1 always uses AppUtils.getAppIcon; otherwise a non-null iconLaunch resolves through getMipmapIdByName. A compile of the module is the main check. A test should build the adapter and assert each of those icon branches.